The share presenter is out of step with the renamed presenter base class and core provider API, so it no longer builds. It should use the current names like the other presenters, without changing how share loading reports completion or failure.

Right now SharePresenter overrides loadShareStatus, attaches its ContactLoadCallback through registerModule, and its static getContactModule returns ImCoreProvider's getContactModule(). The base presenter now exposes loadData and bindModule; GroupJoinPresenter already uses both. The provider's contact accessor now carries the possible-friend name too, as FacebookSharePresenter's switch to getPossibleFriendModule suggests. Since the override is marked @Override, the old method name will not compile, and neither will the other two calls. My plan is a straight rename to loadData, bindModule and getPossibleFriendManager(). The callback body stays as it is: module failures still go to onError with the return code, and a plain notify still means loading is done.

I am keeping SharePresenter's own static getContactModule name and its PossibleFriendManager return type, so its callers need no change. I still need to confirm that getPossibleFriendManager returns that type. Any code that calls loadShareStatus directly has to move to loadData, and I need to search for those callers. A test should check that loading still passes onContactNotifyResult through to the callback when one is set, and that a missing callback is skipped without error.